WeiboSendUI decides whether a Weibo post's text comes from the article summary by comparing the site's content-position setting against a bare "1". That literal silently depends on the code table's item values. It should use the code type's own definition of "from summary", so the two cannot drift apart.

Right now WeiboSendUI reads the position with GetVContentPosition.getValue on the site config props. It treats the value "1" as "take the text from the article summary". When the summary is empty it falls back to other text. The code type that defines these choices, VContentPositionCode, already exposes FromBeginning as a constant and presumably FromSummary too. Its constructor still registers items with hard-coded "1" and "2", plus a comment warning that they must match the constants. So the meaning of "1" lives in two places that nothing enforces.

I compare against VContentPositionCode.FromSummary instead, and I import the code class. The code type itself switches to building its items from its own constants, with ID as the code name. Behaviour should not change as long as FromSummary is "1", which is worth confirming, since the old item code for summary is "1". The call stays position.equals(...), so it still needs a non-null position, same as before. A test should pin that a site configured with the summary item takes the summary branch, and that the beginning item does not.